In the company multi-select screen, the row click listener is built on a project-local child-click interface and reads the adapter's rows through a field named `a_5`, whose meaning is unclear. The rest of the app's list listeners are moving to the adapter library's own item-click contract. This one should follow so it plugs into the standard item-click registration and reads rows through the adapter's public data accessor. Tapping a row must still toggle it, rebuild the selection, and update the select-all title exactly as it does today.

Right now `MultiSelectItemClickListener` implements `app.ui.adapter.listener.OnItemChildClickListener` and does its work in `onItemChildClick`. It takes the `PullTaskModel` at `position` from `activity.adapter.a_5` and flips its checked flag. It calls `notifyItemChanged(position)` and handles a null `selectedTasks`. Then it clears the selection and rebuilds it by walking the whole list in order, so the selection always matches the rows. Finally it sets the title's right text to `unselectAllText` when the selected count equals the list size, and to `selectAllText` otherwise. The trouble is not the logic. It is the contract and the data access: a local child-click interface plus an opaque field name, instead of the library's `OnItemClickListener` and `getData()`.

I want to keep the body as it is and change only two things: the interface it implements, which means renaming the method to `onItemClick`, and every `a_5` read, which becomes `getData()`. I could keep the local interface and only rename the field access. That would leave this listener out of step with the listing, home-grid, coupon and inbox multi-select listeners, which are all getting the same treatment. One contract across them is easier to keep.

The empty-list case stays the same: 0 equals 0, so the unselect-all text still shows. That quirk is already documented in the comment. The place where this listener is registered on the adapter probably needs a look, since it now has to be attached as an item-click listener rather than a child-click one. A test should check three things: tapping a row toggles it, `selectedTasks` keeps list order, and the title switches between the two texts as rows become all-checked or not.